The next-track runnable that shares a class with the billing adapter refresh no longer fits the media connection code. It names a connection type that is gone and triggers "next" through an unclear d().i() call. It should build again and plainly skip to the next item.

In the default branch, the task casts its target to app.player.PlayerViewModel and reads browserConnection. It then checks that mediaController and its getTransportControls() are non-null. After that check it calls mediaController.d().i(), so the guard and the call do not obviously refer to the same thing. The variable is still typed as MediaBrowserConnection. Elsewhere, the connection is now referred to as app.navigation.PlayerViewModel: MediaSessionTask, SeekTask and MainActivityBase all type it that way. So this branch has to follow. An import would clash with the app.player.PlayerViewModel this file already imports for the cast, so I write the navigation type fully qualified and drop the old import.

I make the call getTransportControls().skipToNext(), which matches the guard and mirrors MediaSessionTask's skipToPrevious. The behaviour with a null controller stays the same: nothing happens and nothing is queued. The comment above the check still mentions d(), so it needs a look. The other case, which notifies the billing activity's adapter, is untouched. A test should show that with a connected controller the task calls skipToNext exactly once, and that with a null controller it returns quietly.